The Rx-style request calls on ApiService are moving out of the class, and Java callers such as the provisional key settings lookup still need to reach them. That lookup must keep working as before: GET the provisional public key settings with no token and the V1 response format.

Today the lookup calls request("GET", "/public_key_settings/@all/provisional", response) directly on ApiService.from(context, false) and gets back a Single. The String-method Rx overloads are now defined as Kotlin extension functions in ApiServiceCompatibilityExtensionsKt. Each one wraps the suspend request in rxSingle. From Java an extension function is a static method that takes the receiver as its first argument, so this call has to name that class and pass the ApiService instance first. I keep ApiService.from(context, false) exactly as it is, because the meaning of the false flag lives in ApiService and should still match the registration call.

The no-token overload with method, url and param sends token null with responseV1 true, the same as the member call did. The existing overload that lets the caller pick the response format probably has a different parameter list, so it should not be chosen by mistake, though that needs a check. RegisterUserWithProvisionalApi and the other Java callers move in the same way. A test should pin down a GET to that path with no token, V1 decoding into the same response, and errors reaching the subscriber.